The quick-log shortcut list sometimes decides whether to swap its last entry for "TEMPERATURE" by comparing against the wrong record's count. When some records have unrecognised status types, the comparison uses the wrong entry. The decision should use the record that produced the last listed name.

Right now the loop walks `l` and adds a name to `list` only when the record's `type` matches some `BodyStatus.StatusType` value. It stops once the list reaches 5. Later, if `tCount` exceeds the count of `l[list.size - 1]`, the last name becomes "TEMPERATURE". That index only lines up with the record behind the last name when every record up to that one matched. If some earlier records had unknown types, `list.size - 1` points at an earlier record than the one that added the last name, so the threshold is wrong.

I'll track the index of the record that last added a name while looping with `withIndex()`, then compare `tCount` against `l[lastIndex].c`. Inside the `list.size > 0` branch, lastIndex is always set, so it can't stay -1 there. If one record ever matched several enum values, the recorded index is still that record's, which is what I want. A test should mix unknown types ahead of known ones and check that the replacement follows the last matched record's `c`, not the one at `list.size - 1`.